When a player leaves the subtraction quiz screen, its text-to-speech engine is never shut down. The repeating answer-pulse animation and the hint finger's looping move also keep running on the dead screen. Leaving the quiz should release the speech engine and stop both loops, so nothing keeps working or holding resources after the screen is gone.

Right now MathSubQuizActivity never calls mTTS.shutdown(), so the engine outlives the screen. startRepeatAnimationA posts animationA again every 3000 ms and has no stop condition. animationSolution reposts itself every 1300 ms for as long as solutionSubQuiz is 1. Both loops go through plain postDelayed Handlers, so destroying the activity does not stop them. I could keep the Handler runnables and remove them in onDestroy, but that means tracking each posted runnable in the chain. Checking !isDestroyed at the point of rescheduling is simpler. It fits the existing solutionSubQuiz check, and it lets the hint fall into its else branch, which hides the finger.

I'll add onDestroy to shut down mTTS before calling super. The test destroys the activity after a short run and asserts the shadow TTS reports shutdown. It then waits 1400 ms so that any move or pulse already running can finish. After that it overwrites imgAnswerA.scaleX and imgSolution.x and lets several more seconds pass. Both values must stay put, which proves no new pulse or hint move starts.